Every activity in the app, plus the Robolectric test and the start helper, casts the result of findViewById to the view type it is assigned to: TextView, LinearLayout, AdLayout, WebView or ListView. Those casts are redundant, add noise and draw lint warnings. Clean them up across the codebase so view lookups read plainly, with no change in behaviour and with the same views wired to the same fields.

In ItemDetailActivity, onCreate looks up item_detail_tv and casts it to TextView. setupAds looks up adviewLayout and adviewLayout2 as LinearLayout, and amznadview and amznadview2 as AdLayout, each with an explicit cast. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so the casts do nothing except add clutter and trigger the redundant-cast inspection. The same pattern appears in MainAppActivity, AmazonAssociatesActivity, ItemDetailWebActivity, ItemDetailWebActivityTest and Start, so I'll drop the casts everywhere at once rather than leave the code inconsistent.

This relies on the compile SDK being at API 26 or higher, where the generic signature exists. I should confirm that in the build config before dropping casts, because on an older SDK these assignments won't compile. The places that can trip inference are where the call's result is passed to a method or chained directly instead of assigned to a typed variable. Here every lookup is assigned to a field or a local with a concrete type, so inference works. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The existing Robolectric test for ItemDetailWebActivity and the launcher smoke run in Start should still compile and pass, which shows the typed lookups resolve.